In FocusRequesterCallback, the focus-search callback calls two methods whose one-letter names, g() on the focus owner and a() on the search scope, say nothing about what they return. These should be readable names, so the callback's logic can be checked without looking up each call.

Today invoke casts its argument to FocusSearchScope and gets the owner's current focus target through an opaque g() call. If that target is not the requester node, it returns TRUE. Otherwise it runs ContentColorProviders.focusSearch with the parent node, flags and predicate. If nothing is found and scope.a() holds, it returns null. From how they are used, g() most likely returns the active focus target node, and a() most likely reports whether the search may continue past this scope. So I name them getActiveFocusTargetNode and canSearchFurther. This matches the renames going on elsewhere, such as stateName and the fields pointer and deadline.

Behaviour must not change. The requester comparison, the TRUE and null return paths, and the boxed result all stay as they are. What still needs a look is the declarations on FocusOwner and FocusSearchScope, and every other caller of g() and a(), since all of them must be renamed together. A compile of the project, plus any existing focus-search tests passing unchanged, is what to pin down.